The family trend screens still talk to the trend model and the image-grid adapters through Java-style calls: `set_concern(1)`, `is_like()`, `setOnGridClick(...)`, and a free function for formatting counts. The trend model and adapters are moving to plain Kotlin properties, and count formatting should be callable on the number itself. That lets new Kotlin code, such as a video player that shows the author, text, likes and comments over the video, use them the same way. The trend list screen must keep its current follow, like and grid-tap behaviour while using the new property-style access.

Today the trend list fragment wires the row grid with `adapter.setOnGridClick(object : FamilyTrendListAdapter.OnGridClick { ... })`. It reads and writes follow and like state through `trend.is_concern()`, `trend.set_concern(...)`, `trend.is_like()` and `trend.set_like(...)`. It formats the like count with `getFormatString(trend.like_num)`. The list adapter and the detail activity use the same shapes, so this is a module-wide calling convention rather than something local to this fragment.

The reason to touch it is that `Trend` probably becomes a Kotlin class whose `is_concern` and `is_like` are mutable `Int` properties. In the adapters, `onGridClick` becomes a settable property typed as the `OnGridClick` interface. Kotlin callers then have to use property syntax, and the old method calls no longer compile here. I expect Java callers elsewhere would still see accessor methods, but I need to check any remaining Java users of these names rather than assume it. The count helper moves to an `Int` extension, so this file needs the matching import and calls like `trend.like_num.getFormatString()`.

I keep this a mechanical rewrite and do not restructure the click handling. The follow, like and bottom-bar flows are being reworked around the video player too, and mixing a refactor into a syntax migration would hide behaviour changes. For the grid listener I assign an object expression to `adapter.onGridClick`. Wrapping it in parentheses keeps the existing closing parenthesis at the end of the block valid, so the large body inside does not move. In the detail activity the same assignment is written with a SAM-style `FamilyTrendGridAdapter.OnGridClick { position -> ... }`, which suggests that interface is a Kotlin `fun interface`. The list adapter's callback takes three arguments and is kept as an object expression here.

The behaviour to preserve is specific. Following from the row sends `follow(trend.user_id, 1)`. On a `true` result it marks `is_concern = 1`, calls `notifyDataSetChanged()` and then `refresh()`. The like toggle checks `trend.is_like != 1`, so any value other than 1 counts as not liked and leads to a like. On success it sets the flag, adjusts `like_num` up or down, swaps the icon in that row via `getViewByPosition`, and rewrites the count text. In the other-user bottom bar, `is_concern != 1` follows with 1, otherwise it unfollows with 2. Each success updates the model, the bar via `setData(trend.is_concern)`, the list, and then reloads. A `false` or `null` result must leave the state untouched, because every branch compares with `== true`.

Alongside this fragment, the list adapter's bind code, its per-row grid adapter wiring and its follow-by-user update all need the same property rewrite. So does the detail activity, and the new video player uses `trend.is_like` and the extension formatter directly. `like_num++` and `like_num--` must still work, which requires `like_num` to be a `var`.

A test should pin down the like toggle on one row. Five likes become six after a like and go back to five after an unlike, with the icon switching between the like and unlike drawables. It should also check that a successful follow from the bottom bar flips the bar's state and hides the row's follow button. Finally, a grid tap should still deliver both the row position and the image index.